The login test file carries a long list of imports its tests no longer need: Android view and intent types, breadcrumb and logging classes, the logout interactor and its parameters, coroutines, Koin, `assertTrue`, and an `R` from one brand's package. Trim the header to what the tests actually use, so lint stays quiet and the file compiles in builds without that brand's resources.

The header pulls in `Intent`, `View`, `EditText`, `BreadcrumbLog`, `LogoutSource`, `AuthenticationArgs`, `LogoutUser`, `LogoutReason`, `LogoutUserParam`, `runBlocking`, `GlobalLogger`, `Loggable`, `Logger`, `GlobalContext`, `assertTrue` and `com.weldaza.infinitefitnesspeninsula.R`. The tests I mean to keep rely only on `Context`, `ApplicationProvider`, `AndroidJUnit4`, `AppTestRule`, `AuthenticationActivity`, `SplashActivity`, `assertEquals`, `assertNull`, the JUnit rule and runner annotations, `Robolectric` and `ShadowDialog`. The unused imports are noise. The `R` import matters most: it ties the file to one brand's resource package, which probably will not resolve in other builds. This is the same concern the location quick picker code handles by naming hosts whose tabs are not all in the build.

I delete the imports rather than suppress warnings about them, since nothing in the file needs them. Before deleting each one, I have to confirm no test body or helper still refers to it, or compilation breaks. No behaviour changes, so no new test is needed. The check is that the file compiles and the existing tests pass unchanged.